The login screen stores the user's password in its "login" preferences exactly as typed, and reads it back from there for the automatic sign-in on later starts. The password should no longer be kept in readable form. Automatic sign-in must keep working, including for users who already have a password saved by the current version, so nobody is forced to log in again after updating.

Right now LoginActivity writes user_pass with putString straight after a successful response, and the auto-login path in onCreate reads it back raw when isLoggedIn is set. SplashActivity does the same, so both writes and both reads have to go through one helper. That helper encrypts with AES/GCM under an Android Keystore key and stores the IV and ciphertext as Base64. I want the helper, not each activity, to deal with two edge cases. First, a stored value that won't decrypt, such as an old plain-text password, comes back unchanged, so existing users still sign in, and the next successful login rewrites it encrypted. Second, if the keystore fails during encryption, the stored value is null and nothing readable is kept. The cost is one extra manual login in that case.

In onFailure, t.getMessage() can be null, so I'll pass String.valueOf(failure) to Log.d rather than the raw value. While I'm in SplashActivity, I also need to fix a launch that carries notification data but no notifActivity: it should sign in as on a plain start, and optString needs a null default for that check to work. Tests should log in and check that the stored preference does not contain the typed password. They should also check that a relaunch still reaches HomeActivity, and that an empty notification lands on HomeActivity.